Resetting the location starts the nearby-rewards load with its own direct coroutine launch, while other loyalty loads, such as the business-cards sync, go through the shared launcher. The nearby load should be started the same way, so all these loads run through one place.

Today, when `resetLocationCoroutine` has both `lat` and `lng`, it calls `viewModel.viewModelScope.launch` with a lambda that runs the `NearbyRewardsLoadCoroutine` extension. The Java-side callers, like `BizCardsSyncContinuation`, do it differently. They build a block object, for example `new MyBizCardsLoadCoroutine(viewModel, null)`, and hand it with the scope to the shared launcher's `b`. That gives two launch paths for the same kind of load. I would rather have one than keep the inline `launch`.

So I add a `NearbyRewardsLoadCoroutine` class next to the extension, shaped like `MyBizCardsLoadCoroutine`. It is a `suspend (CoroutineScope) -> Unit` that takes the view model, latitude, longitude and a nullable continuation, and it just calls the extension. The reset then calls `CoroutineLauncher.b(viewModel.viewModelScope, ...)` with the continuation set to null, and the `launch` import goes away. The branch with no fix, which sets `locationError`, stays as it is. A test should check two things. A reset with a fix should still reach the nearby load, probably shown by `nearbyAsked` flipping. A reset without a fix should set only `locationError`.